The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the method does, and it may not match the helper's real public name. Every binding should call the lookup by its descriptive name so the code reads clearly and stays consistent.

In `MyMembershipBodyBinding`, the bind logic inside the `missingId` block looks up `bottom_navigation`, `buy_membership` and `memberships_view` in turn. Each lookup goes through `ViewBindings.a(rootView, id)`, then a cast, then a null check, and the binding is returned only when all three are found. `a` is an opaque name. As the comment in `ActivityMyReservationsBinding` says, the helper searches the tree under rootView by id and returns null when nothing matches. The descriptive name `findChildViewById` says exactly that.

I am only renaming the call. The casts, the null checks, the order of the ids and the `RecyclerViewEmptySupportLayout` cast comment all stay as they are. The same rename has to happen in every binding: voucher, season tickets, deposit, reservations, notifications, no-internet, substitute detail, and probably others. Comments that mention `ViewBindings.a` need the same update. I still need to check that `ViewBindings` really exposes `findChildViewById`. Tests should confirm that binding succeeds when all views are present and still reports the missing id when one is absent.